Several files wrap already-typed lists in explicit casts to List, such as the parameter loops in ContentType's matching. These casts add noise, raw-type warnings and unchecked conversions. We want them gone so the code reads cleanly and leans on declared types, with behaviour unchanged.

In ContentType's match logic, the loop over contentType2's parameters and the inner loop over this type's own parameters each cast getParameters() to List<HeaderValueParam> before iterating. The loops then compare names and values case-insensitively, and a wildcard name matches when any own parameter has the value. The casts change none of that. They are redundant only if getParameters() already returns a List<HeaderValueParam>, which I still need to confirm in HeaderValueWithParameters. If it returns a raw List, dropping the cast would fail to compile or iterate as Object.

The same cleanup applies to the serializers that cast the result of decodeSerializableElement to List, to for-loops over typed fields, and to a Kotlin `as List<LawsuitField>`. Each case depends on the source expression already having the list type. A compile-only check is the real gate. I won't add new tests. The existing content-type matching tests, covering the wildcard parameter name and case-insensitive values, should keep passing as they are.